The daily lesson streak is being wiped out for people who practise every day. If today's lesson is already done when the background upkeep runs, the streak goes to zero, because only a lesson finished yesterday counts as keeping it. A lesson completed yesterday or today should keep the streak. Missing a whole day should still reset it.

The daily lesson reminder is also missing. A once-a-day check should post the reminder through the app's existing notification receiver, keep working after a reboot, and stay quiet when today's lesson is already done.

Today `DailyLessonWorker` is a plain class that is constructed with a context and a kind and then run. Kind 0 saves the enable value and kind 1 reloads the streak state. Any other kind fetches lessons through the API, stores the `LessonsDTO`, and casts the context to an `Activity`. It then reloads `completedDays`, `lastCompletionDate` and `streakStartDate` from the "DailyLessonPrefs" shared preferences and decides whether the streak survives. If `streakStartDate` is missing, today is used, so a missing start never causes a reset. If the start is after yesterday, the streak is kept. Otherwise the worker keeps it only when `lastCompletionDate` equals yesterday's ISO string exactly. A failed check clears the last completion date, clears every week day and sets `currentStreak` to 0; the comments say the save persists this.

That exact equality is the bug. Someone whose last completion is today has a date that is not yesterday's string, so the upkeep resets them. I'll extend the keep condition to accept either yesterday's or today's date. I'll keep the ISO string comparison the code already uses, since `LocalDate.toString()` gives a format that compares correctly. A `null` last completion still fails both checks and resets, unless the streak started after yesterday. That matches the intent of the existing comment.

The worker also refers to older helpers: `general.AppPreferences`, `lessons.LessonsRepository`, `WeekDays.days` and `LessonDates.today()`. It should use the app's current ones instead. I'll import `app.lesson.AppSettings` and `state.AppState` under the old local names, which keeps the body readable without renaming every use. The property names change to `lessonsDto` and `currentActivity`, and the week days come from `WeekDayHolder.weekDays`. I'll use `LocalDate.now()` directly for the date. I should still confirm that the `AppState` properties are writable with these types and that `WeekDayHolder` is reachable from this package.

For the reminder, the existing class cannot be handed to WorkManager. It expects an `Activity` context and the kind arguments, and WorkManager needs the `(Context, WorkerParameters)` constructor. I'll add a small nested `CoroutineWorker` rather than reshaping `DailyLessonWorker`. It only broadcasts an intent to `NotificationReceiver` with `notification_type` set to "daily_lesson" and returns success. That probably keeps the "already done today?" decision and the posting of the notification in the receiver, so they are not duplicated here. I still need to check that the receiver handles that extra and skips the notification when today's lesson is complete.

The scheduling side lives elsewhere. `AppSettings.scheduleNotifications` should enqueue this worker as periodic work, and the boot receiver should call that scheduling after a restart. Those pieces need to be checked or written alongside this change. The `Activity` cast after assigning the lessons stays as it is. A non-Activity context still throws there, so the reminder worker must not go through the fetch path.

Tests should run under Robolectric against a local lesson server. The first covers the streak. A last completion yesterday with a 4-day streak stays at 4, and the lessons get loaded and are findable by id. A last completion today with a 5-day streak stays at 5. A last completion two days ago resets to 0, and the 0 is persisted in the prefs. The test sets `streakStartDate` to before yesterday so the rule is really exercised. The second test initialises the test WorkManager with a synchronous executor. It checks that boot schedules the daily work and that running it posts the reminder through the receiver, but not when today's lesson is already done.